The record-audio tip dialog is shared through a single cached instance. Once one Activity has created it, any other Activity that asks for the dialog gets the cached one, still tied to the first Activity, until it is dismissed. Each Activity should get a dialog built for itself, and dismissing a stale dialog should not discard the one that is current.

Right now getInstance in the companion uses double-checked locking that only tests whether enterExamRoomDialog is null. If the cached dialog came from another Activity, the new context is ignored and the old dialog comes back, still bound to the first Activity's window. dismiss clears the cache without any condition. I want getInstance to rebuild when the cached dialog belongs to a different Activity. The dialog has no field for its creating Activity, so I'll call setOwnerActivity on creation and compare ownerActivity by identity in both the outer and inner checks. That way the synchronized block runs only when a rebuild is needed.

Once the cache can be replaced, dismissing an older dialog must not null out the newer one. So dismiss clears the cache only when it still points to this instance. A test should check that two calls with the same Activity return the same instance and that a different Activity gets a new one. It should also check that dismissing the replaced dialog leaves the current cached dialog in place.